When the phone is turned while the forgot-password sheet is open on the login screen, Android re-creates the sheet and it comes back with its main layout collapsed to zero height, so the user cannot see or use it. The sheet should keep the height it had before the rotation.

The forgot-password sheet takes its height through its int constructor and stores it in a field. In onCreateView that field is applied to linearMain's layout params. When the activity is re-created, Android rebuilds the fragment through the no-arg constructor, so the field stays 0 and the layout collapses. The class's own doc comment already admits this. I'll store the height in the fragment's arguments bundle in the int constructor, and have onCreateView read it back from there. Arguments survive re-creation, so the value returns without an extra onSaveInstanceState path. I'm not dismissing on re-creation the way the refine-location sheets do, because this sheet depends on nothing that gets lost. It only needs the height.

The login test currently opens the sheet through a helper and never re-creates it. I'll build Ced_Login with an ActivityController so I can call recreate(). Before recreating, I'll read linearMain's height from the "ActionBottomDialog" fragment. After recreate() and idling the looper, I'll assert that the re-created sheet has the same height. Then the test goes on with the email and send flow, which shows the recovered sheet still works.